The FullVideo activity reaches the realtime database through opaque types and one-letter calls (c_2, e_2.b().d(...), .d(listener)), so nobody can tell what it reads or subscribes to. It should use the readable Firebase Realtime Database API and keep the same "videolinks" behaviour.

Right now FullVideo builds videoLinksRef in a field initializer as e_2.b().d("videolinks"). That initializer runs when the activity object is created, before onCreate. Inside onCreate it attaches a VideoDataListener built with (18, this) via videoLinksRef.d(...). What these names mean is unclear. Matching the other call sites, I read e_2.b() as the database instance, d(path) as a path reference and d(listener) as a persistent value listener. I'll change the field type to DatabaseReference. I'll build it with FirebaseDatabase.getInstance().getReference("videolinks") and attach the listener with addValueEventListener. Elsewhere the same node is reached as getReference().child(...). Here I use the single-argument getReference so the single path call keeps its shape. It resolves to the same "videolinks" node.

This only works if VideoDataListener really implements ValueEventListener. It has to accept being passed to addValueEventListener, and that still needs checking. MainActivity, PracticalsFragment, HelpFragment and TestFragment need the same type swap. After that, the l5 imports can probably go everywhere. A test should confirm the listener stays attached, so later updates to "videolinks" still reach playerView and videoId. It should also confirm the reference is still created at construction time.